On the QR pay screen, if the tip keypad reports a tip while the payment token is still being fetched, the token load is dropped. The screen then never shows the QR code. This happens easily because the keypad can report its initial tip (for example 0%) almost as soon as the screen opens. A chosen tip should never cancel the token load. Tips should still replace one another, and other events should still replace earlier work as they do now. A test should reproduce a tip arriving mid-load and confirm the code still appears.

Today QrCodeViewModel feeds every event from its PublishSubject through one switchMap. The lambda maps each QrCodeEvent to a stream of domain states. Idle starts the long chain: app constants, then the remote payment token, then the local store. OnTipSelected produces a quick state carrying the tip. Because it is a single switchMap, any new event disposes whatever the previous event started. An OnTipSelected sent while Idle's token request is in flight therefore cancels the load. qrCodeData never becomes non-empty and the screen stays without a code. The comment on sendEvent even says each event replaces the previous one's work.

A tip should supersede only an earlier tip, not the token load, so I want switching scoped by event kind. I'll pull the existing mapping lambda out into a Function value and keep its body as it is. Then I'll build two streams off the subject. One is ofType(OnTipSelected) switchMapped through that function. The other is everything that isn't OnTipSelected, switchMapped the same way. I merge the two. The downstream distinctUntilChanged/scan/reducer chain is kept as it is. Other options are flatMap for tips, which would let stale tip results interleave, or concatMap everything, which would make a tip wait behind a network call. Neither matches "latest tip wins, load continues". A per-kind switch also keeps the current replacement behaviour for non-tip events among themselves. I'll update the comments on the pipeline and on sendEvent to say replacement now happens within a kind.

Edge cases: the merge means tip states and token states can arrive in either order. The scan presumably folds each into the accumulated state, so the tip should survive a later token state and vice versa. That probably holds since the existing test already checks a tip keeps the code, but I should look over the reducer. A second Idle still replaces the first load, which is the desired behaviour. Both branches subscribe to the same PublishSubject, which is hot, so nothing is replayed twice.

For the test I need a deterministic way to have the token request be in flight when the tip arrives. The existing test builds the OkHttp client, Retrofit, stores and loader inline. I'll extract that into a helper that takes the local repository, the ScanToPaySettings, and an extra Interceptor added after the header interceptor. The original test passes a pass-through interceptor. The new test passes one that, for paths ending in "payment_token", counts down an "asked" latch and then blocks on an "answer" latch. It converts an interrupt into InterruptedIOException.

The new test adds a card, subscribes to viewState, sends Idle, and waits up to 20 seconds for "asked". Then it sends OnTipSelected with a PercentageTip of 0 and releases "answer". It then uses PayTestSession.await to check that some emitted state has non-empty qrCodeData. Under the current single switchMap the interceptor's call is disposed and no code ever appears. With per-kind switching it does.

I'll also extend the class comment to mention that a tip reported during loading doesn't stop the load. The unused imports from the refactor stay valid because the helper still uses them. The new CountDownLatch and Interceptor imports are needed.